GameCenterPlatform registers with platform id 6, and that id now belongs to the Twitter platform. Login results from the two platforms would be indistinguishable, so Game Center needs its own id, 21. This file also still calls DictionaryPrefs.Instance(), while the prefs singleton is now reached through getInstance(), so the file no longer matches its siblings.

Right now the GameCenterPlatform constructor passes 6 to BasePlatform. The new TwitterPlatform also calls super(6), and its comment calls 6 the Twitter id. BasePlatform stores the value as platformId, and at least the Facebook platform passes it on with the login result. If both platforms report 6, whatever dispatches on that id can't tell Game Center from Twitter. I'm moving Game Center to 21. I'll keep it as a literal in the super call, the same way the other platforms do, rather than introducing a constant. Whatever on the game or server side keys off 6 for Game Center probably has to learn 21, and I still need to check that.

The account helpers here still go through DictionaryPrefs.Instance(). ApplePlatform and FacebookPlatform now call getInstance() instead. I'm switching the UID and display-name setters and getters to match. The keys "GameCenter_Uid" and "GameCenter_Display_Name" and the empty-string defaults stay as they are, so stored values carry over. A test should check that a new GameCenterPlatform reports id 21, that TwitterPlatform reports 6, and that the UID and display name survive a set and get.